The payment flow (offers list, payment options per package, Paytm, doorstep pickup and bank transfer) needs to call the server's payment requests 2016, 2018, 2020, 2021 and 2045, but the shared parameter table has no field names for these codes. The parameters for these calls cannot be built, so the payment screens cannot load packages or record an order.

The static FIELDS map gives each request code an ordered array of parameter names. It starts with "ID", and callers pass a matching list of values to getRetroFitParameters. Today it covers codes like 21, 20021 and 300 but no payment code. So when PaymentOffersActivity asks for request 2016 with only MATRIID, there are probably no names to pair the value with. I add the payment codes to the same table rather than building maps by hand in each activity. That keeps every request going through one lookup. For 2016 I declare "ID" and "PRODUCTID": the offers screen sends just the member id, and the cards screen also sends the chosen product. I need to check that getRetroFitParameters copes with a values list shorter than the names.

Some of the longer requests (2018, 2021) have positions whose meaning I don't know. I name those by position (P9, P12 and so on) so the order still matches what the server expects. The calling code must fill those slots in the same order. I also need to confirm how requests 2020 and 2045 are wired in the parts I haven't written yet. A test should log in, open the offers, check that the first package reads "Gold, 3 months: Rs 4100", and go through Paytm to the gateway. It should then assert that the order ends CANCELLED and the member's PAIDSTATUS stays "0".